The tour weather page's Java observers still reach into the Kotlin activity and its weather view model through accessor names that no longer fit how those members are exposed. The spot-detail observer needs to read the 40‑day forecast through the view model's current accessor, so that the page compiles and keeps attaching spot details to the forecast.

Right now TourWeatherObserver2 reads the current forecast twice with act.cityWeatherViewModel.getForecastData().getValue(). The first read attaches spotDetailResult to the bean when a forecast exists. The second read feeds the adapter branch, and a comment there says that branch throws if nothing has been posted. The activity now subscribes and loads through getForecastLiveData() and loadForecast, and most of its fields gain @JvmField so that Java reads them directly. The observer's getForecastData() call no longer fits that surface, so I switch both reads to getForecastLiveData().

I keep the logic exactly as it is, including the duplicate read and the null check on the first read only. Reshaping it is separate work and could change behaviour. The sibling observers also move to loadForecast and MemberManager.INSTANCE, and anything else still calling getForecastData or the old static helpers needs a look. A test should check that a detail update with a posted forecast ends with the spot bean set on that forecast, and that without a forecast the first branch is skipped.